The main translator canvas is hard to read because several members have names that say nothing about what they hold. There is a button field with a one-letter suffix, another with a numeric suffix, a bare "hashtable", a form-building method named like a numbered placeholder, and a numbered character array. Anyone reading the form-building, reset, translation-result or contact-picking code has to trace each one back to its assignment to learn what it is. I want these members renamed to say what they are, and every comment that mentions them updated to match. The app's behaviour must not change at all.

The canvas builds two forms around a handful of vaguely named members. `itemN` is the centred "Next" button on the language selection form, wired to `languageSelectionCmd_NEXT`. `item1` is the "Translate" button, wired to `textInputCmd_Translate`. It is appended to `textInputForm` when that form is first built, and again by `callForm1`, which appends `sourceLanguageTF` and then the button. `hashtable` maps a contact list row index, as a string, to the phone number for that row. `SearchContact` fills it with one row for each phone number of each contact, and the list handler reads it back to open the SMS screen. `chars1` in `randomString` is just the lowercase alphabet that the ten random characters are drawn from.

None of these names carries its meaning. To follow the translation flow, you have to keep in your head that `item1` is the Translate button and that `callForm1` rebuilds the [source field, Translate button] layout. Several comments already make up for this by explaining what `hashtable` keys are and what `callForm1` leaves on the form. That is a sign the names should do that work instead.

I will rename them to what they are: `nextItem`, `translateItem`, `phoneNumbers`, `fillTextInputForm` and `letters`. I considered inlining `callForm1` at its call sites, but three places call it: the Next handler's two branches and the reset handler. Keeping one method with a clear name is better than copying two appends three times. I also thought about swapping the string-keyed `Hashtable` for something indexed by row. That would change how lookups behave, so it does not belong in a pure rename. Keeping the types, keys and call order the same means the rename cannot change behaviour.

The comments have to change with the code, or they will point at names that no longer exist. These are the ones above the list selection lookup and inside `SearchContact` about row indexes being keys, the one in the Next handler explaining why `deleteAll` keeps the Translate button from being added twice, and the one in the translation result code describing the form layout before `delete(1)`.

These fields are package-visible, and code outside the class reads them. The test emulator's `next` and `translate` helpers pass `itemN` and `item1` as the item argument to `commandAction`. The translation test checks which item sits at index 1 after a reset. All of those references have to move to the new names in the same step, or the tests will stop compiling. I still need to search the rest of the project for any other uses of these members, for example in other canvases or helpers, before I can call the rename complete.

For tests, the existing ones should keep passing unchanged apart from the new names. That is the real guard here. After a reset, `textInputForm` should have two items, the Translate button should be at index 1, and the source field should be empty. Driving Next and Translate through the emulator should still reach the translated result with the Translate button removed. If there is a contact-list test, it should check that picking a row still opens the SMS screen with that row's own number. That pins down that the index-keyed lookup was renamed and not changed.